The plan detail screen's subscriber still fills the form through the old view-binding field names, such as formProgramDate, formExplain, formCooperation, btnEdit and authResultView. The detail layouts across the workspace screens have moved to one shared set of view IDs. Because of that, this subscriber no longer matches the binding it is given, and the plan detail screen cannot show its program info. It needs to fill and disable the same fields as before, show the edit control only when the server allows editing, and show the audit result, all under the new naming.

Today, when a non-null PlanDetailBean arrives, the subscriber takes its ProgramInfoBean. It sets seven text fields from it: program date, explain, bid user enterprise name, program type name, contract name, service person name and created-at. It disables each of those fields, so the screen is read-only. It then sets the edit button's visibility from isAllowEdit(), using 0 for VISIBLE and 8 for GONE. Finally it passes the five audit values to the audit result view. A null bean leaves the form untouched. The file list is handled after this, and a null list leaves the adapter's rows in place.

The binding this fragment exposes now uses the shared IDs that the other detail subscribers are also moving to. Those include formTime, inputNote, formTarget, formType, formProtocol, formCreate, formCreateTime, btnComplete and tvAuthResult. The old names no longer match the binding, so this class has to follow the layout. I keep every mapping one-to-one and in the same order, and only the target field changes. Program date goes to formTime, explain to inputNote, and the enterprise name to formTarget. Program type goes to formType, contract to formProtocol, service person to formCreate, and created-at to formCreateTime. The allow-edit toggle now drives btnComplete, and the audit values go to tvAuthResult.setResult with the same argument order. I also considered bringing back the old IDs in the layout for this one screen. I rejected that because the sibling subscribers are being aligned to the shared names, and one screen that differs would keep the inconsistency alive.

Some behaviour must stay as it is: the null guard, disabling each text field, the 0/8 visibility values, and the file-list handling below. One thing needs care. The date here goes to formTime, while the flow detail subscriber uses formDate for its start time. I should check that the plan detail layout really declares formTime and not formDate. I should also check that btnComplete is still the control the user reads as "edit" in this screen, since its click handler is probably wired elsewhere in the fragment. That fragment code, and any other code that refers to the old binding names, needs a look too.

A test should load a PlanDetailBean with distinct values and check three things. Each value should land in the field named above, and each of those fields should be disabled. btnComplete should be visible when isAllowEdit is true and gone when it is false. The audit view should receive the five audit values in order. A null bean should change nothing.